Two tests in GalleryTest each repeat about seven lines of setup: download the MS-2102 list with extra 40105, launch the grid, tap the sound picture and wait for the pager's first page to find its play button. The copies have already drifted, since one looks the button up as a View and the other as an ImageView. New sound-picture tests would copy the same block again. I want that setup written once so every test reaches the same state, while both tests keep checking exactly what they check today.

Today both aSoundPlayedToItsEndPlaysAgainOnTheNextTap and aSoundThatCannotBeLoadedLeavesThePlayButtonToTryAgain do the same steps inline. They call ExtrasRun.downloadWithExtras for "MS-2102" and "40105" and fetch the downloaded extra. They build the launcher intent with ExtraUtils.getDownloadedExtraLauncherIntent and set up ImageGridActivity. They wait for the grid, click item 1, take the next GalleryPagerActivity, wait for R.id.imageView, and then pull R.id.soundPlayPauseButton out of the first fragment that has a view. The only real difference is what each test needs afterwards. The first uses the pager and the button. The second also needs the extra's folder so it can point ShadowMediaPlayer.addException at h2.wav.

I'll move this into a private helper, openTheSoundPicture. It returns a Triple of the folder path from list.fileManager.getExtraFolderPath("40105"), the pager activity, and the play button typed as ImageView. ImageView is the right type because the failure test reads play.drawable, and an ImageView still works wherever the other test only clicks. A Triple with destructuring keeps the call sites short: each test ignores the parts it doesn't need with an underscore. A small data class would name the parts, but with two callers and three values in the same file that seems heavier than it's worth. The doc comment on the helper says what each slot holds.

The main ordering risk is in the failure test. Today it registers the IOException for h2.wav after the grid exists but before it taps into the pager. With the helper, the pager is already open when the exception is registered. That is only fine if nothing prepares the sound's data source before the play button is clicked. The test taps play right after registering, and the existing assertion checks that the button falls back to media_play. I think preparation happens on tap, but I need to confirm this by running the test; a test that passes because the error is never triggered would be worse than the duplication.

The helper also has to get the folder path from the list's fileManager, the same way the old inline code did. That way the sound Uri the failure test builds matches what the player is asked to load. recordMediaSources stays in each test before the helper runs, so the first test still captures every source from the start.

No production code changes. What matters is that both tests keep their current assertions unchanged and still pass. The first still sees the sound play again on a second tap after the one-second clip ends. The second still shows the play drawable after a load failure.